The generated XMLBeans interfaces no longer match the compiled schema bundle on the classpath. When SummaryInfoItem's type handle is looked up, the schema type cannot be resolved, so the interface fails to initialise and nothing built on it can be used. Bring the handles back in line with the compiled schema so the types load again.

Today SummaryInfoItem's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s606B18E8EBADA9D0E411D2911A1C5FB3" for the handle "summaryinfoitem2f1ctype". The schema bundle has probably been recompiled. The system name stays the same, but the per-type handle suffixes are different now. The old handle can no longer be resolved, so the static initialiser fails on first use. I am updating the handle to "summaryinfoitem438atype". The same mismatch affects the sibling interfaces, including RTFExportSettings, TextExportSettings, RecognitionParams, ExportParams, PDF/PDFA/PDFEncryption settings, SmtpExportSettings, ImageConversionParams, HTMLExportSettings and InputFile. All of them get new handles in the same pass.

I am not hand-patching just one of them. Every handle has to match the same bundle, so they all change together. Any other generated interfaces that resolve handles from this system still need a look. A useful test loads each interface's `type` field and checks that it is non-null. That would catch a stale handle before runtime does.